The PIN entry handler stores its failed-attempt counter as a field of an opaque type named `ol1`. Neither the field nor the constructor parameter says what the value holds. It should be declared as the project's integer state type, so readers can see it is an integer counter and callers pass the same state type used elsewhere.

Today `PinInputHandler` keeps `attempts` as an `ol1`. On a wrong entry it copies the field into a local, reads it with `g()` and writes it back with `h(...)` plus one. The comment beside this already says it counts failures across presses, and that this handler never resets it. So the value is clearly an integer state holder, but the declared type hides that. Other code is moving to `IntState` for the same role: a pager effect writes a page index through `intValue`, and the todo edit screen now takes an `IntState` counter. I'll retype the field, the constructor parameter and the local `failures` to `IntState`.

I'm leaving the `g()`/`h()` calls as they are and only changing declarations, so behaviour stays the same. Whether `IntState` really offers those two methods still needs a look. So do the places that construct `PinInputHandler`, since they must now pass an `IntState`. A test should check that each wrong PIN raises the counter by exactly one, that a correct PIN still calls `onSuccess`, and that the counter is not reset between presses.